When a send run finishes, is stopped, or ends with an error message, the home screen probably stays forced awake, which wastes battery. Also, when the session has expired and the screen is closing, the battery-optimization prompt can still appear on it. The screen should be allowed to sleep once sending ends, and no prompt should appear after an expired session.

The sending flow in HomeActivity has three exits: the normal finish that shows the "sent N customers" snackbar, and two error branches that call showMessage. Each one stops the service if needed and dismisses progressDialog. None of them clears window flag 128, which is Android's keep-screen-on flag. It is probably set when sending starts, and I still need to confirm that. I clear it right after progressDialog.dismiss() in all three places, so the flag's lifetime matches the dialog's. I am not moving it into a shared helper, because the three branches differ only in how they report the result. Clearing a flag that is not set does nothing, so it is harmless on any path where it was never added.

Later in the same method, the session-expired catch calls handleSessionExpired(), which probably finishes the activity. Execution then falls through to the PowerManager check and can show the battery-optimization prompt on an activity that is closing. Returning early when isFinishing() is true skips that prompt. A test should check that the keep-screen-on flag is cleared on success and on both error exits, and that an expired session shows no battery prompt.